The PIN code tests carry a separate test just for backing out of the photo cropper. It repeats the whole sign-in, settings and new-PIN setup that the main add/edit/delete test already performs, so it adds run time and a second copy of the same steps. The helper that answers activities started for a result also skips past any unexpected activity until it finds the one it wants, which can hide extra screens the app opens. I want the cropper check folded into the existing PIN flow. I also want the helper to fail when the next activity started is not the expected one.

Right now the PIN test class has two tests that share a long opening. advancedModeListsAddsEditsAndDeletesPins sets the advanced flag on the lock, opens settings, adds the code 13579, taps "Key 1" and then edits, renames and deletes it. backingOutOfThePhotoCropperKeepsThePinEditScreen does all of that opening again. Then it taps the edit screen's image, picks the gallery entry from the sheet, returns a content URI from the chooser, cancels the PhotoCropperActivity, and checks that the edit screen and its code are still there. The only new thing it covers is that cancel, and it fits into the first test right after "Key 1" is opened and before the code is edited.

So I'll move those steps into the main test at that point. The main test already checks that the code field reads "13579" next, so that assertion now also shows the edit screen kept its state after the cropper closed. The test then carries on to change the code to 24680, name it "Mom" and delete it, which also shows the screen still works after the cancelled crop. The other test classes get the same treatment: the lever-lock cropper check goes into the registration flow, and the dragged-map check goes into the smart-unlock wizard test. The PIN change is one of a set.

The second part is answer. Today it loops over getNextStartedActivityForResult and throws away every started intent whose component class or action does not end with the wanted string. It only calls fail once the queue is empty. That is too forgiving. If the app starts something I don't expect before the chooser, the test still passes. I'd rather have it take exactly the next started activity, assert that one exists, and assert that its class name or action matches, with a message that prints what was started. Then it delivers the result and settles. That drops the import of fail and needs assertTrue.

Being strict has a cost I have to deal with. The separate cropper test set the PowerManager shadow to report that the app already ignores battery optimizations, and its comment says that way the app asks for nothing at sign-in. The main test did not do that. With the strict helper, any request the app started for a result at sign-in would probably still be queued in front of the chooser, and answer would fail on it. So that setup moves to the top of the merged test, with its comment. A looser helper, or draining the queue before the photo steps, would avoid this but would bring back the blind spot I'm trying to remove.

There are edge cases to think about. answer only reads from shadowOf(activity), so the chooser and the cropper have to be started from that activity for the lookups to work. The separate test relied on that, making the same calls. The cropper answer comes straight after the chooser answer, so the cropper should be the very next started intent. If the app ever started both at once, or in a different order, the strict check would say so.

The merged test should pin down a few things. The gallery entry in the sheet leads to a chooser, and picking an image leads to PhotoCropperActivity. Cancelling the crop leaves the edit image on screen and keeps the code "13579" in the code field. After that, editing, saving and deleting the PIN still behave as before. The failure message for a missing edit screen should keep including the screen dump, so a break is easy to read.